The Alert model's accessors are named after things they don't hold. getDescription returns the field display name, getLabel returns the compare value, getMessage returns the weather station id, and getStationName returns the alert field id. Code like the alert sorting and the "no station id" check reads wrong and is easy to misuse. The accessors should say what they actually return.

Right now compareAlerts sorts by getDescription, then by comparison, then by getLabel with a space appended so a null doesn't throw. hasNoStationId checks getMessage. builderFromResponse fills these slots: label gets compareValue, description gets alertField.displayName, message gets weatherStationId and stationName gets alertFieldId. The JSON adapter's comment even has to explain that "fieldDisplayName" fills description and "compareValue" fills label. The behaviour is right and only the names mislead. So I'm renaming the getters, builder setters and generated constructor parameters to fieldDisplayName, compareValue, stationId and fieldId, and leaving wire names and ordering alone.

Parcel write order and constructor position stay the same, so parcelling and JSON round-trips are unchanged. The oddly named summary, and notifyByPush and notifyByEmail, which map to sendEmail and sendSms, are outside this change. Every other caller of the old getters and setters needs updating, and the compiler will find them. Tests should check that the sort order is unchanged, including null compare values, and that hasNoStationId is true for both null and empty station ids.